With the gnu.io backend, listing serial ports only works once: the first call to getPorts or getPortsS returns the ports, and every later call returns an empty list until refreshPortList runs, because both share one consumed list. The two calls also drain each other. A port that is open should also still show up. Separately, this backend lacks several calls a caller of the common port interface expects: reading the waiting bytes, asking how many are waiting, checking whether the port is open, writing a byte array, and a static openPort that returns null on failure. Callers need both backends to behave alike.

Today the class keeps a static Enumeration<CommPortIdentifier> portList. getPorts and getPortsS fill it from CommPortIdentifier.getPortIdentifiers() only when it is null, then walk it with hasMoreElements/nextElement. An Enumeration is consumed as it is read, so the first lister empties it for every instance and for the static twin alike, and any later call finds nothing. refreshPortList only helps because it swaps in a new Enumeration, which the next call drains again. The comments in the file already describe this trap; the fix is to stop keeping something that can only be read once.

I want to keep the caching rather than read the system list on every call. A fresh read leaves out a port that is open, so a caller who lists ports while holding one open would lose it. So I turn the Enumeration into a List once with Collections.list and keep that; getPorts and getPortsS then loop over it with a for-each and can be called any number of times. refreshPortList does the same conversion on a fresh read, which means a refresh taken while a port is open will not list that port. The field type changes to List<CommPortIdentifier>, the Enumeration import goes, and the old cast in getPortsS is no longer needed.

The other half is the portability layer. The callers drive this class through AbstractSerialPort, so the backend needs getBytes, getInputBufferAvailable, isOpen, writeByte and a static openPort; I still need to check that the abstract class declares these with matching signatures. getInputBufferAvailable wraps inputStream.available(). getBytes reads at most the smaller of the buffer length and what is available, then returns Arrays.copyOf of just the bytes read, so a caller passing a larger buffer gets back an array trimmed to the real count, and an empty one when nothing is waiting. Both throw jssc's SerialPortException, carrying the port name, the method name and the IOException message, probably so their signatures line up with the jssc-based backend; that pulls in a jssc import here.

isOpen compares me with this: the open port is the one me holds from a successful open until closePort, so after closing, the same object reports false and a reopened one reports true. I need to confirm closePort clears me as I expect. writeByte writes the array to outputStream and catches the IOException, printing its stack trace rather than throwing. The static openPort hides AbstractSerialPort.openPort and calls open, turning NoSuchPortException into null (printing the trace only when debug is set); open itself already returns null for an empty name or a port in use, so all three failures look the same to a caller.

Edge cases: getBytes with nothing available reads zero bytes; two listers created separately still share the static list; getPortsS and getPorts must both keep returning the port after the other has run.

A test over a pty pair should pin down that the port appears on repeated getPorts calls, in getPortsS, after refreshPortList, and while a port is open. A round trip should write through writeByte and the output stream, read a reply through getInputBufferAvailable and getBytes with an oversized buffer, and check isOpen before close, after close and after reopening. openPort on an unknown name should give null while open throws NoSuchPortException, and open should give null for an empty name and for a port already in use.